After running a solver that switches the angle unit to RAD, the calculator stays in RAD even after the user clears the result. Trig in DEG then gives wrong answers, such as sin 30. A second solve before clearing can also lose the user's real unit. Clearing after a solve should bring back the unit the user had.

Right now Methods.drg2rad copies Main.drg into drgrsv and forces "RAD", but nothing in Main's clear path calls rad2drg. So once a solver switches units, the display and later trig calculations stay in radians. Worse, if drg2rad runs twice before the unit is restored, the second call saves "RAD" over the stored unit, and the original is gone. I'll add a static boolean on Main, solverRad, that records whether a solver is holding the unit in RAD. drg2rad saves drgrsv only when that flag is clear, then sets it. rad2drg clears it.

In ac(), next to the other state resets, I call rad2drg only when solverRad is set. A plain AC with no solve pending then doesn't touch drg. Restoring on AC rather than right after the solve keeps RAD in effect while the solver's result is still on screen.

A test should run a solve, press AC, and check that textSub2 reads "DEG" and that sin 30 gives 0.5. It should then run a second solver, clear, and check the same again.